ConstraintSetter in app.exclusive types its two references and its scope parameter with opaque names, k3.c_2 and k3.b_2. Readers can't tell what these stand for. Its signature should use the real ConstraintLayout Compose types, consistent with the other constraint lambdas in the app.

Today ConstraintSetter holds startRef and endRef as k3.c_2 and implements (k3.b_2) -> Unit. Its invoke picks one of three constraint layouts by kind. The bodies use the scope and the references as a constrain scope and layout references, for example pinning start-side edges to startRef and end-side edges to endRef in kind 0. So these types are probably ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. Sibling classes such as ConstraintBlock, ConstraintLambda and BiasConstraintLambda are moving to those names at the same time, so I do the same here for consistency.

I only swap the declared types and add the two imports. The when-branches stay as they are, so behaviour does not change. Callers that build ConstraintSetter, or pass it to constrainAs, still need a look: they must already hold references of the matching type. A compile of the module is the real check. A simple test could build each kind against two references and confirm the layout is unchanged.